Analytics events should also go to our Snowplow collector, but the app never sets up a Snowplow tracker. It needs to exist when the app starts, before any analytics code runs, and send to the same origin our API uses.

In App.onCreate the app records the first-open time in SharedPrefs and then builds the Dagger AppComponent and injects itself, which is probably where AnalyticsManager is created. Nothing creates a Snowplow tracker. Any Snowplow provider that AnalyticsManager talks to would have no tracker to send through. So the tracker has to be created in onCreate, before the component is built. Creating it lazily inside AnalyticsManager or a Dagger module would tie it to when the graph happens to be built. Creating it early and explicitly keeps the order clear, and I'll leave a comment noting that dependency.

For the endpoint I'll call Snowplow.createTracker with the namespace "ixvatia" and new FsRoutingManager().getApiOrigin(), so the collector follows whatever API origin routing picks. I still need to check that FsRoutingManager can be built and returns a valid origin this early, before Dagger has run. The Snowplow dependency has to be added to the build, and the provider should use the "ixvatia" namespace. A test should check that the tracker exists once onCreate returns and that it points at the API origin.